Analytics event constants are referenced through a class called AnalyticsEvent2. Call sites in the P2P payment detail screen, the send-money screen, password reset, transfers, quick balance settings, offers, remote deposit and the secure login hashing fallback all use it. The numeric suffix is unclear and makes the analytics API look like a temporary or parallel variant. Every call site should reference the events through a plainly named AnalyticsEvent class. The events themselves and when they fire should stay the same. The goal is a single, obvious name for analytics events that new code will pick up without confusion.

Right now every screen that records an analytics event imports com.banking.analytics.AnalyticsEvent2 and passes one of its constants to AnalyticsTracker.trackEvent. In the payment detail fragment these are the OOB flow events: TRACK_POPMONEY_OOB_RESEND_PAYMENT_INIT when the user continues a payment and request 1053 is made, TRACK_POPMONEY_OOB_PAYMENT_CONTINUED_SUCCEEDED after a successful continue, TRACK_POPMONEY_OOB_PAYMENT_FAILED when a fail request completes, and the two ERROR_AFTER_CONTINUE and ERROR_AFTER_FAIL events on the service-error paths. The surrounding logic is fine. The only problem is the unclear "2" in the class name, which every caller has to carry.

I'm doing a straight rename of the reference, not adding a parallel class or leaving AnalyticsEvent2 as an alias. Keeping both names would recreate the ambiguity this task is meant to remove, and a typealias-style wrapper in Java would just be a second class to maintain. So each caller swaps its import to com.banking.analytics.AnalyticsEvent and qualifies the same constant names with it. The constants keep their names, and the trackEvent calls stay where they are in the control flow: before activity.makeRequest(1053, resend), after notifyFragment or markDataReady, and ahead of building the error bundles. That means nothing about which event fires, or when, should change. The AnalyticsCategory import and trackCategory calls elsewhere are unrelated and stay as they are.

What else has to change: the enum or class itself has to exist under the new name with every constant these files use. That includes the P2P and OOB ones, TRACK_PASSWORD_RESET, TRANSFER_SUCCESS, TRACK_QUICKBALANCE_DEVICE_SETTINGS, PR_OFFERS, PR_OFFER_DETAILS, RDC_MAIN, TRACK_SECURITY_NO_SHA_256 and the send-money deliver-field events. The same swap goes into SendMoneyFragment, the activities and SecureLoginManager. I still need to search the whole project for any remaining AnalyticsEvent2 usages, including the AnalyticsTracker.trackEvent signature. The tracker probably takes the event type by class, so it must accept the renamed type or nothing compiles. If a class named AnalyticsEvent already exists, I need to check that it won't clash.

For testing, the main guarantee is compilation with no leftover references to the old name. Beyond that, a test should confirm that the tracker receives the same event for each OOB outcome as before. For example, a continue result should still record the resend-init event before request 1053 goes out, and a fail response should record the failed event and then route to the error tab. Ideally the event names or identifiers sent to the analytics backend also match the old values, so reports don't split.